The system-message routing test only checks two url_type values: shop info (2) and VIP centre (3). The other message kinds, a web link (1), the teams home (4) and daily practice (5), go unchecked, so a broken route for them could ship without anyone noticing. Every kind should be verified.

ServicesAdsTest walks a table of (url_type, url, expected activity) triples. For each entry it seeds a system message, taps it, and expects adsGotoActivity to open the named screen. Today the table holds only shop info ("2" with url "1") and the VIP centre ("3"). I'll add three rows: "1" with an https activity link expecting WebViewActivity, "4" expecting UsersTeamsHomeActivity, and "5" expecting DailyPracticeHomeActivity. The empty url on 4 and 5 pins down that these routes need no payload.

I also need a tall screen. The teams home and the daily practice home are probably long layouts, and the new teams tests already run under a tall qualifier for that reason. So I'll put @Config(qualifiers = "w411dp-h2000dp") on the whole class and write the qualifier inline here. The web link route may need a WebView shadow, and I still need to check that. The test should fail if any url_type falls through to the wrong activity.